The reference-number tracker does not build. Its edit loop uses an element type that does not resolve, and its three callbacks do not match the document listener contract, so nothing is overridden. Reference numbering should compile and update again whenever text is inserted, removed or changed.

Right now applyEdit walks the DefaultDocumentEvent's edits and declares each one as javax.swing.undo.a. That name is unclear and resolves to nothing. getEdit returns a plain UndoableEdit, so I declare it that way. The existing instanceof ElementEdit check already narrows it to what the loop needs. The class also marks onDocumentEvent, onBeforeEvent and onAfterEvent with @Override. DocumentListener is becoming a real EventListener with insertUpdate, removeUpdate and changedUpdate, so those annotations fail and the tracker would never be told of changes.

I rename the three methods onto the interface: insertUpdate, removeUpdate and changedUpdate. I keep every body as a single applyEdit call rather than splitting the logic by event type. The existing comment already says all three calls apply the same edit and that updateItem's duplicate check stops a repeat from renumbering twice. I keep that comment on insertUpdate. ListManager needs the same fix for its UndoableEdit uses and method names, and probably getRemoved/getAdded on ElementEdit. A test should register the tracker, then insert, remove and restyle numbered paragraphs. It should check that each callback fires and that numbering advances exactly once per edit.